In the profile address list, editing one address can silently overwrite another. When rows are scrolled and recycled in edit mode, typing into the address line, landmark or pincode fields updates the wrong address, or more than one, because watchers from earlier bindings keep firing. Also, re-selecting the state that is already chosen wipes out the chosen city. Each field should only ever write to the address it currently shows, and picking the same state again should change nothing.

In onBindViewHolder, when SKConstants.SKUserProfile.isEditable is true, the adapter calls addTextChangedListener on id_address_line, id_landmark and id_pincode with a fresh anonymous TextWatcher each time. Every keystroke copies the whole text into the profile. Nothing ever removes these watchers, so a recycled ViewHolder piles them up. Old watchers still point at the position they were bound for. Typing in a reused row then writes into several addresses, and setting the field text during bind can fire the stale watchers too. The state spinner has a similar problem. Its selection callback sets mSelectedState and then clears mSelectedCity with no check, so a repeated callback for the state already chosen, such as the spinner firing again on rebind, resets the city.

My fix is to keep a reference to each watcher on the ViewHolder in three new fields, addressWatcher, landmarkWatcher and pincodeWatcher. At the start of the bind block, before the isEditable check, I remove whatever watcher is stored, then attach a new one and store it. Removing first also covers rows that move from edit mode to read-only mode. removeTextChangedListener with null should be a harmless no-op on a first bind, but that still needs a check. I could create the watchers once in the ViewHolder constructor and have them read getAdapterPosition(), but they close over per-bind state, so swapping them per bind is the smaller change. For the spinner, I return early when state.equals(mSelectedState).

A test should cover recycling: scroll through several addresses in edit mode, type into one row, and check that only that address changes. It should also check that re-selecting the same state keeps the city.